On the meet video upload screen, frame sampling of the chosen video sometimes never starts. It only begins once every template image has reported a result, but an image that fails to load never reports, so the counts never match and the screen stalls. The sampling step also leaves the metadata reader it opens to read the duration unreleased. The per-second frame settings are set as defaults for the whole Glide manager instead of for each request. Every image should count whether it loads or not, and each frame setting should reach only its own load.

The analyseData observer adds each result to mDataList. When testImageList.size equals mDataList.size, it opens a MediaMetadataRetriever on viewModel.videoPath and reads the duration in milliseconds. A missing value becomes 0. It then requests one frame per whole second through Glide, using RequestOptions.frameOf with OPTION_CLOSEST. Analysis failures already post a value, so they count toward the total. A Glide load that fails only calls onLoadFailed, and that path posts nothing. The Glide target that ends in analyzerAsync() needs to override onLoadFailed and set analyseData to an empty string, the same way a failed analysis reports. The existing comment on the count check should then name load failures as well as analysis failures.

The retriever is only needed for the duration, so I release it right after reading that value. Nothing later in the block uses it. For the frames, each loop iteration currently calls setDefaultRequestOptions on Glide.with(mContext). That replaces the defaults of the manager shared by the activity. The frame offset and decoder option then stay on any later request from that manager, including the template image loads, which have nothing to do with video frames. I move to asBitmap().apply(options) so each request carries its own frame time. I apply after asBitmap() so the options land on the bitmap builder. The VideoScreen helper uses the same default-options pattern for its preview, so it gets the same per-request apply.

A test should check that a failing template image URL still lets sampling begin once every image has reported. It should also check that a mix of successes and failures reaches the same count. A third check is that a 0 duration still requests the frame at 0 s. Frames sampled in one run should each come from their own second.